The item binding classes for genre, movie, private chat and friend chat rows depend on a click listener type that lives under a movies client core package. They also implement an internal-looking callback named _internalCallbackOnItemClick. Row clicks should go through the app's own chat item click listener, and the callback should have a plain onItemClick name, so that these bindings match the app's current package layout.

Right now ItemGenreBinding implements BindingClickListener.OnItemClickCallback. In its constructor it creates a BindingClickListener with itself and source id 1, and it overrides _internalCallbackOnItemClick. That override reads mGenre and the click handler and forwards the genre. The listener class comes from app.movies.client.core.generated.callback, which doesn't fit the app.* packages the rest of the code uses. The sibling bindings for movie, private chat and friend chat rows need the same move to app.chat.click.ChatItemClickListener, so I'll change all of them together. The mapper and the fragments are also moving to new package paths.

I'll keep each binding's structure as it is: same source id 1, same invalidateAll call, same body in the callback. I only swap the type and rename the method to onItemClick, because the callback interface is probably declared that way in ChatItemClickListener. I still need to check that its nested OnItemClickCallback interface really declares onItemClick(int, View), and that every implementer is updated, or the @Override annotations won't compile. A test should confirm that clicking a genre row still passes mGenre to the OnItemClickListener, and that a null handler is skipped.